The password sign-in screen's fragment does not build against the rest of the project. It still reaches for helpers and types that this codebase does not provide: an argument class and a navigation extension from outside the project's own packages, a password input filter helper, a keyboard call under an old name, `EnterCodeData` from the shared auth package, and an error stream the view model does not expose. The screen should compile and run against the project's own navigation arguments, navigation and keyboard utilities, auth entities and view model contract, so that password sign-in works again.

Today the fragment reads its arguments through `PasswordLoginArgs` from an `args` package. It navigates with `navigateSafe` from a `navigation` package and applies `PasswordInputUtils.applyPasswordFilter` to `etPassword`. It observes `errorMessage` to fill `secondLayout`'s error and calls `KeyboardUtils.hideKeyboard` when progress starts. None of this lines up with what the project offers. The screen's argument class here is `PasswordLoginFragmentArgs` in the same package, and it is being reshaped to carry `loginData`, `vacancyId` and an optional `source`. The view model interface exposes `getPasswordFieldError`, not an error message stream. The safe-navigation helper lives in `ru.melrivel.app2.components.navigation.extension` as `safeNavigate`.

I point each reference at the project's own code. `args` becomes `PasswordLoginFragmentArgs` by `navArgs()`. The error observer switches to `passwordFieldError` and keeps writing into `secondLayout`, which the reshaped binding has. The keyboard call becomes `KeyboardUtils.hide`. `EnterCodeData` comes from the auth feature's domain package. For navigation I import `safeNavigate` aliased as `navigateSafe`. The alternative is to rename every call site, and the alias keeps the call sites in the rest of the file untouched, so that is the smaller change.

The password filter has no counterpart here, so I drop the call rather than invent a helper. That is a real behaviour change: the field no longer gets whatever filtering that helper applied. The text listener still passes the full text and the count of just-inserted characters to the view model. Whether the view model or the layout should take over any input restriction still needs a look before I call this finished. The rest of the view model contract the fragment uses, such as `navigationEvent`, the progress and captcha flags, `onForgotPasswordClicked` and `onTextChanged`, is being declared on the interface alongside this. The binding fields the fragment touches, `etPassword` and `secondLayout`, need to match the reshaped binding.

A test should check that `PasswordLoginFragmentArgs` round-trips through a bundle. That means the parcelable under the "login" key, `vacancyId` defaulting to -1, and a nullable `source`. It should also check that a value on `passwordFieldError` lands on `secondLayout` with errors enabled, and that progress turning true hides the keyboard.